When the crash log reader hits a read error partway through, the file stream is never closed, so a file handle leaks. An IOException with no message also makes the error logging throw instead of logging. The reader should always release the file and log failures reliably.

Right now the crash log reading code in CrashHandler opens a FileInputStream inside a plain try block and calls instream.close() only after the readLine loop finishes. If readLine throws, control jumps to the IOException handler and the stream stays open. That handler also takes e.getMessage() and passes it to Objects.requireNonNull. Many IOExceptions carry a null message, so the logging path itself throws NullPointerException while handling the original error.

I'll move the stream into a try-with-resources header, which closes it on both normal and exceptional exit, and drop the explicit close. A finally block would also work, but try-with-resources is the pattern I'm applying to the printer code in the same pass. For logging I'll use e.toString(), which is never null and also includes the exception class. The FileNotFoundException branch stays as it is. The InputStreamReader and BufferedReader wrap the same stream, so closing it is enough. A test should use a stream that throws mid-read and check that the file is released and that a log line appears without any NullPointerException.